The push consent screen's view model no longer fits the shared helpers and models it depends on. The context accessor, the ad-ID lookup, the preference helpers, the app-version call and the save-app-info request body have all changed shape, and the response now carries its message under a different field. The rest of the push agreement screen has already moved over. This class still uses the old calls. It should send the same consent request, store the same choices and app version locally, and post the same result, so that the activity still moves on after the user picks an option.

Today the view model asks `CommonUtils.getAdId(getContext())` for the ad ID. Inside that callback it builds a `SaveAppInfoBody` through setter calls: device ID, FCM token, ad ID, app version, OS version, `setDefaultValues()`, the two push flags as 1 or 0, and a null optional info. It then calls `LoginApi.saveAppInfo`. In `onNext` it saves both selected flags and the current app version through `PreferenceUtils.putInt` and `putString`, passes the response to `ResultCodeManager`, and posts `t.getData()?.getMessage() ?: ""` to `agreementResult`. None of this matches the current surface anymore. `SaveAppInfoBody` is now a data class with mutable properties, and it includes the consent fields (`pushAgree`, `nightPushAgree`, `osVersion`, `optionalInfo`). Context comes from `appContext`. The helpers are now `getAdvertisingIdInfo`, `getAndroidId`, `getStringPreference`, `putIntPreference`, `putStringPreference` and `getAppVersionName`.

I am keeping the structure exactly as it is and only switching to the new names. The body is still built inside the ad-ID callback, so no request goes out until an ID arrives. I am not adding wrapper setters to the model or keeping the old helper names as aliases. The activity already uses property access, for example `pushBannerResponse?.okButton?.name`, and mixing the two styles would only delay the cleanup. The OS version now comes from the existing `deviceInfo` instance rather than a static call. The defaults call becomes `activate()`. Its documentation says it only ever sets `isActive` to 1, which is probably what `setDefaultValues()` did here. I still need to check whether the old method also filled in `type` or anything else that the backend expects.

Some edge cases need care. `optionalInfo = null` should be left out of the JSON, as the property's comment says. That holds only if the Gson instance behind `ApiService.getRetrofit()` doesn't serialize nulls, so I need to look at that. The response message is now `t.data?.pushMsg`, and the empty-string fallback stays, so the activity still navigates when there is no message. The true/false to 1/0 mapping must match between the request body and the stored preferences. The preference keys `PUSH_AGREEMENT_SELECTED_VALUE`, `PUSH_AGREEMENT_NIGHT_SELECTED_VALUE` and `APP_VERSION_FOR_PUSH_POPUP` must not change, or users who already chose would see the popup again.

A test should capture the body that is sent. It should check that `accept_marketing_msg` and `accept_marketing_msg_night` hold 1 or 0 according to the two arguments, that `os_version` is filled, that `optional_info` is missing, and that `isActive` is 1. It should also check that a successful response writes both flags and the version name under the unchanged keys, and that a response without data posts an empty string.